Weekday labels ("周一" and so on), leap-year checks and the "one day before" reminder date are built by calling the lunar calendar library's date conversion directly from many screens: the add/edit screen, details, main, home, the list adapter, the find page and the remaining-time screen. Each caller converts a `Date` its own way, so any change to how dates are turned into calendar objects has to be repeated everywhere. All of these should go through the app's one shared date helper, so the conversion is defined in one place and every screen labels the same date the same way.

Right now the add/edit activity turns a `Date` into a library `Solar` with `Solar.fromDate` in several places. It does this for the end-time label after the date-type checkbox toggles, when the end switch turns on, in the date picker callback for both the target and the finish date, when a new countdown is set up with today's date, when an existing incident is loaded, and when a reminder of type "A" is worked out as the day before the target via `next(-1).toYmd()`. Other screens do the same thing for weekday labels and for `isLeapYear`. Formatting already goes through `DateCopier` (`formatDate`, `format`, `daysUntil`). The calendar conversion is the one date step that skips it.

I want `DateCopier` to own this conversion too, through one small static method that takes a `Date` and returns a `Solar`. Callers keep using the `Solar` API they already rely on (`getWeekInChinese`, `isLeapYear`, `next`, `toYmd`), so each call site changes only in how it gets the object. Wrapping the calls to return strings, say a "weekday in Chinese" helper, looks tempting because most callers only want that. But the leap-year checks and the reminder's day arithmetic need the full object, so returning `Solar` covers every case with a single entry point. The method should probably just delegate to `Solar.fromDate` for now, so the visible text stays the same.

In this file the `Solar` type is still named for the reminder calculation's local variable, so its import stays. Details, main, the list adapter, the find page and the remaining-time screen no longer mention `Solar` at all once they go through the helper, so their imports of `com.nlf.calendar.Solar` go. The home fragment still declares a `Solar` local and keeps its import. The remaining-time screen imports `DaoHub` rather than `DateCopier`, so there it is reached as `DaoHub.DateCopier`. I'll still look for any other direct `Solar.fromDate` callers in the project.

On null input: the finish-date paths are guarded by `Disposables.isNull` before conversion, or a new `Date` is substituted. The target-date paths assume a date is set, as they do now. The helper shouldn't quietly change that, so it should behave like `Solar.fromDate` on the same input rather than add its own fallback, unless I choose that on purpose later.

A test should check that the helper agrees with the library for a few fixed dates. It should give the right weekday character for a known date and report `isLeapYear` correctly for a leap and a non-leap year. It should also step back one day correctly across a month and a year boundary, so the "A" reminder string comes out as the previous day's `toYmd` joined with the HH:mm suffix.